On the login screen, the fingerprint prompt stops appearing. Once it has been dismissed or has failed to start, it never opens again in that session. Whether the prompt opens should depend on whether saved credentials will log the user in automatically, but that check happens too late to count. When the fingerprint key store has not been prepared, starting authentication can crash. The prompt should open only when it can actually be used, open again after it is closed, and stay out of the way when saved credentials are about to log in. The comments should also describe the field-tag rules correctly.

The fingerprint guard works like this today. The method checks `isTouchIdEnabled()`, then returns early if `fingerprintDialogShowing` is set, and otherwise sets that flag straight away. It sets it before the SDK check, before the keyguard and fingerprint manager setup, and before `initCipher()`. If any of those steps stops the dialog from being built, the flag stays true with no dialog on screen. The existing comment says the flag is reset only by the cancel button. So even a real dialog that closes any other way, such as by success or dismissal, leaves the flag set. Both cases block every later attempt to open the prompt.

My fix is to set the flag only inside the `initCipher()` success branch, where the crypto object and `FingerprintUiHelper` are created and authentication starts. I also clear it in the `onDismiss` listener, next to `cancelAuthentication()` and the `autoFillPassword` reset. I prefer this to clearing the flag on every early return, because each new early return would need to remember to clear it. Setting it at the single point where the dialog really exists keeps the invariant simple. If the cancel path also leads to dismissal, the flag may be cleared twice, which is harmless. I still need to check whether the cancel button's own reset is then redundant.

`initCipher()` uses `keyStore` without checking it, which probably throws when the key store was never set up. Before building the cipher, I call `initFingerprintKeystore()` when `keyStore` is null. If it is still null after that, I return false so the caller skips the dialog and the flag stays false. I still need to look at how the existing false branch behaves when this returns false, for example whether it regenerates a key or shows a message.

The second problem is ordering in the setup code. The fingerprint-prompt condition is meant to require that no saved-credential login is happening. However, `checkingSavedCredentials` is only computed from `CheckSavedCredentials.hasSavedCredentials()` further down, just before the automatic login. So the fingerprint decision reads a stale value, probably its default. I move that computation up, right after the locale prefill and before the fingerprint block. The automatic-login branch below still reads the same variable, so its behaviour stays the same. The block's note that it assumes the store-credentials box is configured, and throws NullPointerException otherwise, is a separate issue that I leave alone.

The comments about `disableButtons` and the initial disabled login button say that tag 2 is what enables login. From how `TextValidator` uses tags, tag 1 means a field passed its rules and tag 2 means a rule failed. I reword both comments to match. I should confirm this against the loop body in `disableButtons` before committing, but I am not changing any code there.

Tests should cover five cases. First, with saved credentials present and a last user, the fingerprint prompt does not open and auto-login proceeds. Second, after the dialog is dismissed, a later trigger opens it again. Third, when `initCipher()` returns false, the flag stays false and a retry is possible. Fourth, with a null key store that cannot be initialized, no exception is thrown and no dialog appears. Fifth, a second trigger while the dialog is open does not open a second dialog.